Saving a document through the storage access layer can leave old bytes at the end of the file when the new text is shorter than what was there, which corrupts the saved file. A failure while reading a document's metadata during load can also escape as an exception instead of being reported as a failed load. Both paths should fail cleanly and leave no file descriptors open.

Right now `save` opens the document with `openFileDescriptor(uri, "w")` and writes `content.getBytes()` through a `FileOutputStream`. On many document providers "w" does not truncate, so writing a shorter text leaves the tail of the previous contents behind. Opening with "wt" asks for write-and-truncate, which is the real fix, and I update the Javadoc to match. The cleanup is also fragile. If `write` throws, neither the stream nor `pfd` gets closed, because both `close()` calls sit on the success path. I put the stream in try-with-resources and add a `finally` that closes `pfd` when it is non-null and swallows any `IOException`, since nothing useful can be done at that point. The explicit `pfd.close()` on the success path stays, so a second close in `finally` has to be harmless. The Javadoc for `load` says callers must treat null as a failed load. But `readFileMetadata(file)` is called outside any try, so if it throws, the exception goes to the caller and breaks that contract. I wrap it, log through Timber as the rest of the file does, and return null.

A test should check that saving shorter text over a longer file leaves exactly the new content. It should also check that an exception from reading metadata makes `load` return null. Whether every provider accepts "wt" is worth confirming on a device.